The base scene class keeps a vector called "velocity" that has nothing to do with speed. It holds the camera target's offset from the pan centre, and the zoom code in the orbit camera screen reuses it as the zoom focus point. Anyone reading the pan and zoom code has to work this out from comments, which makes the camera logic harder to follow and easy to misuse. The field should get a name that says what it holds, in every scene that uses it. Camera behaviour must not change at all.

The base Scene declares a protected Vector32 named velocity next to cameraTarget, under a doc comment that reads "Pan centre, and the target's offset from it." Every orbit-style scene uses it the same way when panning. It sets the camera position to viewOffset plus the pan point and the camera target to velocity plus the pan point. Nothing ever integrates it over time, so the name velocity is simply wrong, and the comments in OrbitCameraScreen apologise for it: "the target is velocity + pan point; velocity is zeroed when leaving zoom."

OrbitCameraScreen leans on the field hardest. On zoom-in it stores the focus there: the picking square's x and z from its transform values, with y set to -5. It then builds viewOffset as the destination camera position, 7.5 units around that focus, using yaw and pitch. computeSteps() divides camera.target minus the field by animFrames for x and z, and keeps stepTarget.y at 0. On zoom-out it first loads the field with the current pan point. Then it rebuilds viewOffset from yaw, pitch and radius, adds the field, calls computeSteps(), subtracts it again and zeroes it. Seen through the name velocity, that sequence is hard to follow.

I'm going to rename the field to targetOffset and leave its logic alone. I could add a separate field for the zoom focus, or wrap this one in a getter like the existing getViewOffset() and getCameraPosition(). Either would widen the change and carry some risk of altering behaviour in the animation path. The zoom code really does treat this vector as "where the target sits relative to the base point", so one well-named field covers both uses. For the short window during zoom-out it holds an absolute pan point rather than a true offset. It is still what gets added to and subtracted from viewOffset as a base, so the name stays close enough.

Because the field is protected, every subclass reference has to move with it. That covers the pan handlers in CastleScene, OrbitTouchBoardScene and OrbitScene, and all the zoom and step code in OrbitCameraScreen. Comments that mention velocity need updating too, such as the one in OrbitScene about keeping viewOffset and velocity relative to the clamped point, and the two in OrbitCameraScreen. The compiler will flag any missed reference to the old field. What it won't flag is a subclass that happens to declare its own local or field called velocity, which would quietly keep compiling. I still need to search the project for such a name before calling it done.

The edge cases are about keeping the arithmetic unchanged rather than new behaviour. The add, computeSteps, subtract, zero order on zoom-out has to stay exactly as it is. The y of -5 on zoom-in must stay, and so must stepTarget.y staying 0 while only x and z are stepped. The animFrames clamp that keeps the divisor at least 3 is untouched by this work.

A test should check that, after a pan step, camera.target equals the offset field plus getCameraPosition() component by component. It should also check that a zoom-in followed by a zoom-out leaves the offset field at zero and produces the same stepTarget x and z values as before. Finally it should check that camera.position is still viewOffset plus the pan point. Since the rename should be behaviour-neutral, comparing these values before and after is the real check.